The back-navigation and network-alert code uses local names that hide what they hold. A ReloadableFragment is called `wv`, a flag meaning "connected with reason UNBLOCKED" is called `canHandleResult`, and the listener and start-up code use names like `arg`, `bootstrap`, `ma`, `cp` and `rs`. Readers have to decode these to follow the reload and rebind rules. The names should say what each value is, and behaviour must not change.

In BackNavigationTask, when the current page is added and has a webView, a ReloadableFragment is reloaded through `loadRequest(null, true)` only if its `interceptClient` is non-null and its `pageLoaded` is false. Any other page gets a flag that is true only when the bootstrap state is `ConnectionState.Connected` with reason UNBLOCKED. Every page except a LoginFragment seen while that flag is true is rebound with `bindViewModel(null)`. The logic is fine, but the names mislead. `wv` suggests a WebView rather than the fragment. `canHandleResult` says nothing about being unblocked, which is all it actually tests, so the comment beside it has to do the explaining. I will rename them to `reloadableFragment` and `unblocked` and keep them as locals. Pulling the check into a helper would be a larger change than this cleanup needs.

NetworkAlertActivity has the same problem. In the property callback I will rename `arg` to `propertyId`, and `bootstrap` to `monitor` because the sender is cast to NetworkMonitor. In `onStart` I will spell out `moduleActivity`, `currentFragment` and `reloadableFragment`, and rename the value handed to each ActivityLauncher, updating the nearby comment to match.

Nothing changes in control flow, the conditions or the operator grouping. Existing tests should still show three things: a loaded page is not reloaded, a LoginFragment while unblocked takes the else branch, and every other page is rebound.